In NotificationFragment, the field for the Pollfish survey description is misspelled as mTVollfishDescription. The "P" is missing, and its prefix is cased differently from the neighbouring mTvPollfish. The name is hard to read and hard to search for next to the other Pollfish views. It should be renamed to match the field naming used around it, with no change in behaviour.

The fragment holds several TextViews for the share and Pollfish sections. The Pollfish title view is mTvPollfish, but the description view is mTVollfishDescription. That name drops the "P" and uses the "mTV" casing instead of "mTv". Anyone searching for "Pollfish" to find the views in that section misses this one. I want to rename it to mTvPollfishDescription so it sits next to mTvPollfish and mTvShareDescription. I am keeping the "mTv" prefix because the neighbouring Pollfish and share fields use it. I am not normalising other oddly cased fields such as mTVCashEarnded, which would widen the change beyond this one field.

The field is private. It is used in three places: the declaration, the findViewById lookup for R.id.tv_Pollfish_description when the root view is set up, and the setText call that shows the survey description loaded from SharedPrefUtil. All three need renaming together. The layout id and the preference keys stay as they are. Because it is private, nothing outside the fragment should reference it, though a quick project-wide search is still worth doing. No behaviour changes, so a compile plus a manual check that the Pollfish description still shows is enough. A dedicated test would pin nothing new.